The large Excel export with images writes the drawing relationships part (xl/drawings/_rels/drawing1.xml.rels) using the JVM's default charset. On servers whose default encoding is not UTF-8, any non-ASCII content can be mis-encoded, producing workbooks Excel may reject. The entry should always be written as UTF-8.

In LargeExportImageResultHandler, the drawing relationships XML is built in a StringBuilder, drawing1XmlRels, and closed with the Relationships end tag. It is then turned into bytes with a bare getBytes(), wrapped in a ByteArrayInputStream, and copied into the zip entry xl/drawings/_rels/drawing1.xml.rels. That no-argument getBytes() uses the platform default charset, so the bytes depend on how the JVM was started. The part is probably declared as UTF-8, as OOXML parts usually are, and that declaration should be checked. Relationship targets are mostly ASCII, but any non-ASCII character would come out in the wrong encoding on a non-UTF-8 platform.

The fix is to pass StandardCharsets.UTF_8 explicitly. That avoids the checked exception of the string-named overload, and setting file.encoding globally would be fragile. Other getBytes calls and the OutputStreamWriter this class imports probably need the same look, since they could rely on the default too. A test should run the export and check that the rels entry decodes as valid UTF-8, ideally with a non-ASCII target.